Composable content classes such as StationClickHandler implement an interface named qr0 with a method h, whose meaning is unclear. They should implement Kotlin's standard two-argument function type, with the usual invoke method, so readers and callers recognise them as ordinary (composer, flags) lambdas.

StationClickHandler implements ValueProvider plus qr0, and its composable body lives in h(composer, changed). It casts the composer to ComposerImpl and reads LocalThemeColors and LocalTypeStyles. Nothing in that body depends on the interface's odd name. Elsewhere, code such as GroupAction already calls onPlay.invoke, which suggests qr0 is really a two-argument function contract under an unclear name. I want this class to implement kotlin.jvm.functions.Function2 and rename h to invoke. I don't want a wrapper or adapter interface, which would only add another layer of naming. The body stays the same.

This is one of many such classes. TextSizeLambda, ButtonIconContent, BoundContent, AlbumItemContent and others get the same treatment. Fields and constructor parameters typed qr0 become Function2, and cr0 fields become Function1. StationClickHandler also implements ValueProvider; I still need to check that its other overridden method does not collide with invoke. A test should confirm that a station row's tap still plays or pauses the current station. It should also confirm that the leading content still renders a mark on the current item and the row number on the others.